The news list adapter loads thumbnails through a class named `l` and an unreadable chain of one-letter calls. It should use the image library's ordinary public API, which is probably the only form that builds against it. The behaviour must stay the same: a 128×128 center-cropped thumbnail, with the news placeholder shown while loading and on error.

Right now, when a news item has an image, `WeatherNewsListAdapter` shows `iv_thumbnail` and runs `l.c(context).a(url).e(128, 128).d().d(R.drawable.bg_news_pic).j(R.drawable.bg_news_pic).a(imageView)`. Nobody can check or maintain that chain, and `com.bumptech.glide.l` is not Glide's documented entry point. My reading of each step is that `c` is `with`, the first `a` is `load`, `e(128, 128)` is `override`, the bare `d()` is `centerCrop`, `d(res)` is `placeholder`, `j(res)` is `error` and the last `a` is `into`. The argument shapes point that way, and I keep the same order so the result looks the same. I only touch the import and the call inside the else branch. The condition that hides the thumbnail and the try/catch around it stay as they are.

The same swap to public names is going into the video adapter, where it becomes `Picasso.with(...).load(...).into(...)`, so both list adapters end up readable. I still need to look for other places that import the short-named classes. A test should render a news item that has an image URL and check that `iv_thumbnail` is visible and the load starts without an exception. It should also render an item without a URL and check that the thumbnail stays hidden.